The page-manager map in the RTE editor backend goes through a local Object and an unchecked cast before it is stored in m_managers. Along with similar cleanups elsewhere, this redundant temporary should go, so the initializer is simpler and no longer needs an unchecked cast warning.

The instance initializer streams an array of name/manager pairs and collects them with Collectors.toMap into a Map keyed by the String in slot 0, with the IRteEditorPageManager in slot 1 as the value. The result is stored in a local typed as Object, then cast back to Map<String, IRteEditorPageManager> and assigned to the final field. The key and value lambdas already give toMap the right types, so the collect result can be assigned to m_managers directly. That makes both the local and the unchecked cast pointless. It fits the same inline-the-temporary cleanup I'm doing in the helper and executor classes.

Behaviour stays the same. The same pairs go in, and toMap still throws on a duplicate key, which none of the listed names trigger. The final field is still assigned exactly once in the initializer, so definite assignment holds. A test only needs to check that every page name, from "General" through "QueuedTriggers", still resolves to its manager.